This suspend-lambda class, which uses one id to pick among several two-argument bodies, does not compile. It names the two-argument function interface and the continuation type with no type arguments, and those types need them. Its `q` override also no longer matches the base declaration. Sibling classes built the same way have the same problem and are being brought in line. The class should build cleanly against the current generic signatures. Behaviour must not change: every id runs the same body with the same captured values, and each invocation still starts a fresh instance at state 0.

Today `SuspendLambdaSwitch` implements `gh.i` and `ph.e_2`. It has four constructors that all forward `super(2, completion)`. Two take explicit first/second values and an id, one fixes id 10 and takes a block plus a `j5.h_2` completer, and one fixes id 18 and takes an owner. `m` builds a fresh instance through `q` and starts it with `s(ah.b0_2.a)`, so state always begins at 0. `q` switches on `id` and copies the captured fields into a new instance. Body 10 later calls the stored block's `m(scope, this)` and returns early if the result is the suspended marker.

The failure is in the types. `ph.e_2` and `eh.c_2` are generic, and the file uses them raw everywhere: in the supertype list, in constructor parameters, and in the casts in `m`, in `q`'s id 10 branch and in body 10. Kotlin rejects raw generic types. The `q` override is also declared with a nullable `eh.c_2?` parameter returning a bare `eh.c_2`. The neighbouring `SuspendStage` is being changed to take a non-null `c_2<*>`, which suggests the base `q` now expects a non-null star-projected continuation. With a nullable parameter the override no longer matches.

I'll give the function interface the fully open arguments `<Any?, Any?, Any?>`. The bodies treat receiver, continuation and result as `Any?` and cast internally, so any narrower argument would only add casts. The same applies to the block parameter of the id 10 constructor, the cast in `q`'s id 10 branch, and the cast before calling the block's `m`. For continuations I'll use `eh.c_2<*>`. Constructors keep it nullable because they only pass it to `super`. `q` takes it non-null and returns `eh.c_2<*>`, which matches how the `n0_2` and `o0` classes are being rewritten. I considered `c_2<Any?>` as `SuspendStage` returns, but the star projection is the weaker promise. It should still satisfy the base as long as the base returns a star-projected type, and that is worth a quick check when compiling.

One edge case is the cast in `m`. It changes from `o2 as eh.c_2?` to `o2 as eh.c_2<*>`, so a null continuation now throws at the cast instead of being passed through. A suspend invoke should always receive a real continuation, so this is probably fine. It is still a small change in behaviour worth keeping in mind. The casts to `ph.e_2<Any?, Any?, Any?>` are unchecked and will produce warnings, not failures. Because the arguments are all `Any?`, they cannot go wrong at run time beyond what the raw cast already risked.

Besides this class, the sibling suspend-lambda classes need the same treatment: `n0_2`, `o0` and `SuspendStage`. `o0` also needs a type argument on its `qh.v_2` holder. Where a raw generic interface is read, an explicit type argument may be needed, and a Kotlin property may replace a getter call, as in `SuspendStage`'s `ah.h_2` access. Other files built the same way probably need a look for the same raw uses.

A test should pin down that nothing changes at run time. Invoking through `m` for each id should run a new instance whose state starts at 0. For ids 6, 7, 9, 11 and 12, `q` should keep the captured argument and ignore the value passed in; the other ids should store the passed value as the argument. Body 10 should return the suspended marker when the block suspends, and should otherwise hand the block's result on. The main check, though, is that the project compiles with these generic signatures.